The dp-to-pixel converter still implements the unclearly named single-method interface `q5.l_2`, whose entry point is `h`. Neighbouring callbacks now use Kotlin's standard one-argument function type, so the converter should too. That lets it be passed and invoked wherever those callbacks are accepted, and makes it easier to call with an int.

Right now `DpFunction` holds a `mode` and an `Activity`. Its `h` casts the argument to `Integer` and returns the pixel value. The class comment says every mode does the same conversion and mode only tells instances apart. Other callbacks such as `BarcodeFilter`, `PercentInputHandler` and `DayCloseFunction` are moving to `kotlin.jvm.functions.Function1` with `invoke`, and `ActionTask` now takes a `Function1` callback. A converter still typed as `q5.l_2` would no longer fit there.

Wrapping it in an adapter would add a layer for no gain, so I'm switching the interface and renaming `h` to `invoke`, keeping the body as it is. The argument is still cast to `Integer`, so non-Integer or null input fails the same way as today. I'm also adding a small `apply(int)` that boxes and delegates, so callers with a primitive get a typed entry point. Any remaining `.h(...)` calls on this class probably need updating, and I still need to check for them.

A test should show, for each mode, that `invoke` with an `Integer` returns the same pixels as before, and that `apply` matches `invoke`.